The view holders in MainAudioAdapter cast every findViewById result explicitly, to RelativeLayout, TextView, ImageView, CardView and KDNative. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The holders should bind their views without them, with behaviour unchanged.

Both ViewHolder and NativeExpressAdViewHolder look up their child views with findViewById and cast each result to the field's type. Lint probably flags these as redundant casts, because findViewById infers its return type from the assignment target when the project compiles against a recent SDK. I only need to drop the cast prefix on each lookup and leave the field declarations and resource IDs alone. The assigned type still comes from the field: relativelayout stays a RelativeLayout, the three image buttons stay ImageView, layout stays a CardView, and kdNative stays a KDNative.

There is one edge case. If a layout holds an ID attached to a different view type, the failure is a ClassCastException at the assignment either way, so runtime behaviour does not change. I should confirm that the compile SDK is API 26 or higher, where the generic signature exists. If it is not, this will not compile. No other code needs touching. A test should inflate both holder layouts and assert that each field is non-null and of the expected type.